Comments shown under a feed item are meant to be listed alphabetically by first name, but they appear in whatever order the stored list holds. The preview, which shows at most four comments, should show them sorted by first name. Other parts of the app that read the same comment list should keep seeing its original order.

Today `getItemCount` calls `data.sort("FirstName", Sort.ASCENDING)` and throws the result away. `onBindViewHolder` then reads `data.get(position)` from the unsorted `RealmList`. As far as I know, Realm's `sort` returns a new sorted `RealmResults` and does not reorder the list in place. So the call does nothing useful, and the comments on the constructor and `getItemCount` that describe an in-place sort are wrong.

I will take the item from the sorted results at bind time, `data.sort(...).get(position)`, and remove the pointless sort from `getItemCount`. I am not copying the list or storing a sorted field in the constructor, because the adapter's own comment says the list can change between layouts, and a stored copy could go stale. Sorting per bind runs a query for each row, but there are at most four rows, so the cost is small. The count logic stays the same: more than four comments gives 4. I will also drop the misleading doc text. A test should check that comments with unsorted first names bind in ascending order, and that the original list's order is left untouched.